The info dialog fragment is hard to read because many local variables have names that do not match what they hold. A data source factory is called as if it were a list view. The id of whichever view is missing during binding has a vague name. The content text view, the line parser, the parsed result and several loop variables have unclear or throwaway names. Please give these locals names that describe their role so the dialog's binding and text-rendering code can be followed and safely maintained. Runtime behaviour must stay exactly the same, including the error raised when a view is missing.

The fragment does two things that matter here. It builds a DataSourceFactory from a copied LoadControl, a cache and an unmodifiable list of MarkupPlugin objects, then stores it in the renderer field. In the view-creation path it inflates R.layout.dialog_info and looks up each child through a chain of nested ViewBinder.find checks. Before each lookup it records that id in a local called children, so that if any lookup fails it can throw a NullPointerException that includes the missing id's resource name. After binding, it takes the content text view, feeds the text line by line into a LineParser (treating \r\n as a single break), builds a LineTree, runs listeners and post-processors, renders into a SpannableStringBuilder, applies the recorded spans, and hands the result to the plugins and the text view.

None of this logic is wrong. The problem is only that the names mislead. A local holding a DataSourceFactory is called recyclerView. The id tracker is called children, though it holds one id, the one about to fail. The content view is called create. The parser carries a stray prefix as lLineParser, and so does the renderer it produces, lRenderer. The span loop variable is framePos, though each element is a SpanRecord. The plugin loops use o4, and the resource name is v8. Anyone reading this has to reverse-engineer each name, so I want to rename these locals and leave every expression and every control-flow path as it is.

For the factory local, I'll use the same name as the field and write the assignment as this.renderer = renderer. That makes it obvious the local exists only to populate the field. The shadowing is harmless because the assignment is explicitly qualified. I could drop the local and assign directly, but that would also move the Objects2.checkNotNull call relative to the field assignment. A pure rename avoids that question. The id tracker becomes missingId, which describes what it means when the throw is reached. The text view becomes contentView. The local and the field it is read from, current.contentView, have the same name but cannot collide. The parser becomes lineParser, and the value taken from lineParser.output becomes parsed rather than renderer, because renderer is already used in that method for the factory whose plugins and control are read. The span loop variable becomes record, and the two plugin loops become markupPlugin, matching the other plugin loops in the same method.

The main risk in a rename like this is scope. markupPlugin is already used as a loop variable in the earlier plugin loops. Reusing it is legal only if no two of those loops are nested. From the structure, they all run in sequence within the rendering branch, but I'll confirm that the compiler accepts each one. I also need every use of the old parser name converted, including the addLine call on the non-final line path further down inside the loop. Otherwise the code won't compile. The new names parsed, record, contentView, missingId and idName must not clash with anything already declared in the enclosing scopes.

Nothing outside this file should need to change, since only method-local names are touched. The fields, the binding class and the plugin interface keep their names.

For verification, a test should confirm that the dialog still renders the same spanned text into the content view for input that mixes \n and \r\n endings, and for text with no trailing newline. Separately, a layout missing one of the bound ids should still produce a NullPointerException whose message ends with that id's resource name. That pins down that missingId is updated before each lookup exactly as children was.